Property change listeners across the UI subscribe with bare string literals such as "discard", "clockwise", "turn", "running", "lastDraw", "lastPlay", "sorted" and "selectedColor". These have to match, character for character, the names the model fires. A typo or a rename on either side fails silently: the listener is never called and the compiler says nothing. Property names should be defined once by the class that fires them, and listeners should refer to those definitions.

MainPanel registers itself on the game with the literals "discard" and "clockwise" in setGame. It removes itself with the same literals when a new game replaces the old one. In propertyChange it compares event.getPropertyName() against those same strings to pick the branch that updates the discard icon and color indicator, or the direction icon. That means each name appears three times in this file alone. Nothing ties any of them to whatever Game uses when it fires. Main and PlayArea have the same pattern for turn, running, selectedColor, lastDraw, lastPlay and sorted.

I am replacing the literals with Game.PROP_DISCARD and Game.PROP_CLOCKWISE. The firing class owns the name, and a misspelling becomes a compile error. Putting the constants in MainPanel instead would place them in a consumer. Main uses MainPanel.PROP_SELECTEDCOLOR, and PlayArea uses Player.PROP_LASTDRAW, PROP_LASTPLAY and PROP_SORTED, so those constants must exist on MainPanel and Player. Game also needs PROP_TURN and PROP_RUNNING. Each constant must hold exactly the string the class already fires with, or the listeners go dead. I still need to check Game, Player and MainPanel's own firing sites and make sure they use the constants too. The add and remove calls in setGame must use the same constant, or a stale listener stays on the old game. A test should fire each property from the model and assert that the panel reacts: the direction icon flips on a clockwise change, and the discard label updates on a discard.